The pickup date dialog is hard to read and maintain. Its calls go through helpers with short, unclear names: a one-letter null check, a one-letter "uninitialized property" throw, an empty-list constant called `c`, a layout inflate helper that lives under a media support package, and an observable type and subscribe call with cryptic names. Nobody can tell from the code what these do, and neighbouring fragments are being moved to the real library APIs. The dialog should call the standard Kotlin runtime, data binding and RxJava APIs directly and keep behaving exactly as it does today.

Right now `PickupDateDialog` starts `dates` and `categories` as `EmptyList.c`. It inflates its binding with `android.support.v4.media.a_2.h`, which takes the inflater twice plus a parameter name and a message string. It checks views with `Intrinsics.I`, checks parameters with `Intrinsics.J`, and reports a missing toolbar with `Intrinsics.u0`. It subscribes to the fetch with `.p(...)`, using `dj.a_2.c` and `dj.a_2.d` as the last two arguments, and `showConfirm` returns `xi.g<Boolean>`. Every one of these names is unclear at the call site. The only way to know what the code does is to guess from the string arguments.

The fix is to name the real operations. `EmptyList.INSTANCE` replaces `EmptyList.c`. `checkNotNullExpressionValue` and `checkNotNullParameter` replace the two checks, and `throwUninitializedPropertyAccessException` replaces `u0`. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the inflate helper. `io.reactivex.Observable` becomes the return type of `showConfirm`.

For the fetch, `.subscribe(onNext, onError, onComplete, onSubscribe)` replaces `.p`. I'm mapping the two trailing arguments to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That follows from the argument order and from what a fire-and-forget fetch would pass, but it is an inference, so I'll double-check that no completion or subscribe hook is lost. I'm keeping the existing `CallbackAdapter(this, 18)` and `Segue(this, 26)` callbacks and the `ViewUtils.applySchedulers` wrapper exactly as they are.

An alternative would be to keep the helpers and add readable wrappers around them. That would leave two ways to do everything, and the sibling fragments (`PickupDateFragment`, `TicketTransferFragment`, `DrareLioTicketsFragment`) are already moving to the library types. Matching them keeps the codebase consistent.

The override of `showConfirm` must agree with `DialogHost`, so that interface and `DialogHost.DefaultImpls.confirm` probably need the same return type change. `PickupDateFragment` already changes its override to match. Imports for `Intrinsics`, `EmptyList` and the RxJava types need a look so the short forms resolve.

One behavioural detail matters. The old inflate helper passed `"inflater"` and an `"inflate(inflater, R.layo…dialog, container, false)"` message, so it probably null-checked both the inflater and the result. `DataBindingUtil.inflate` does not add those checks. A null binding would then fail on `setColors` with a plain NPE instead of a named message. I accept that, since inflation of a known layout does not return null in practice.

The findViewById checks keep their exact message strings. The toolbar guards still throw the uninitialized-property exception by the name `"toolbar"`. The `api != null` guard still leaves the lists empty when there is no store. I'm leaving `bar.n(R.menu.dialog)` alone: its meaning is unclear, but renaming it is outside this task.

A test should first confirm that the dialog compiles against the updated `DialogHost`. Beyond that, it should pin down four behaviours:
- Creating the dialog inflates `fragment_pickup_date_dialog` and finds the view pager and progress container.
- A layout missing one of those ids fails with the same message as before.
- Reaching `onViewCreated` without a toolbar throws for `"toolbar"`.
- With an API present, the fetch is subscribed and a result reaches `CallbackAdapter`. Without one, `dates` and `categories` remain empty.